The pairing callbacks, such as ClickCallback, use unclear helpers for null checks and for their return value: n3.h_2.g with the name first, and Z2.q_2.a. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime null-parameter check and Unit, so the intent is obvious at a glance.

ClickCallback picks one of three field names by index: "$onRemovePhoto" for 0, "$onPhotoClick" for 1, and "$onRemoveTag" for 2 or anything else. It passes that name and the callback to n3.h_2.g. Then it calls the callback's g with position and returns Z2.q_2.a. Those names hide the meaning. The call is almost certainly a not-null parameter check, and the return value is the Unit singleton. So I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from kotlin.

The standard method takes the value first and the name second. The current helper takes the name first, so the order has to flip at every call site. Getting that wrong would fail to compile where the value is not a String, and would report the wrong thing where it is. I'll also update the class comment, which names the helper.

The sibling classes in app.pairing use the same pattern and need the same treatment. These include TagInputContent, LabeledTextFieldContent, NavRouteContent, BitmapViewerContent, FileDeleteStateAction and PasswordChangeResultHandler. Whether n3.h_2 and Z2.q_2 still have other users once they're done still needs a look.

A test should pin three things. Each index falls to the right branch, with index 2 handled by default. A null callback fails with a message carrying the matching field name. The result is Unit.INSTANCE, and position reaches the callback unchanged.